DiskSpaceHandler has some small cleanliness problems. The quota check creates a DecimalFormat that is never used, which leaves an unused import behind. The setMaxQuota parameter is also misspelled "newQuata". Tidy both without changing how quota checks behave, so the class is easier to read and lint stays clean.

In the method that decides whether the quota is exceeded, a DecimalFormat with pattern "0.00" is built after quotaExceeded is computed as usedSpace strictly greater than _maxQuota. Nothing reads it before the method returns quotaExceeded. It is probably left over from logging or formatting code that was taken out. Deleting that local makes the java.text.DecimalFormat import unused, so the import goes too. The comparison and the return value stay exactly as they are, including the rule that usage exactly at the quota does not count as exceeded.

The parameter name "newQuata" in setMaxQuota is a typo. I rename it to newQuota. Java callers never see parameter names, so no call sites need to change. Since behaviour is unchanged, no new test is strictly needed. A check that usage equal to the quota is not exceeded while usage one unit above it is would still be a sensible thing to pin down.